The search-file fragment updates its view-model state and registers its recycler scroll listener through calls with unclear one-letter names such as `m` and `g`. That makes it hard to tell what each line does or to compare it with the other fragments. I want these calls written with the standard LiveData and RecyclerView method names, with no change in behaviour.

Today the refresh path calls `contentVisibility.m(View.VISIBLE)` and `refreshing.m(View.GONE)`. The removal loop calls `refreshing.m(View.VISIBLE)` and `errorTitle.m(...)` with the `common_no_list_item` string once `ListItem` is empty. `onViewCreated` attaches `SearchFileScrollListener` through `recyclerView.g(...)`. From how they are used, `m` is probably posting a value to a `MutableLiveData` and `g` is probably `addOnScrollListener`. I want the real names, `postValue` and `addOnScrollListener`. I have to confirm that `m` really maps to `postValue` and not `setValue`. Swapping one for the other changes when observers see the value, and posted updates to the same LiveData can coalesce. The sibling favourite and search content fragments use the same pattern, so they should be renamed the same way to stay consistent. `filesLiveData.m(...)` and any remaining `f(...)` observe calls still need a look before I decide whether to rename them here too.

Nothing should change at runtime, so tests should pin down the current behaviour. A refresh clears `ListItem` and shows the content area. The refreshing indicator goes to `GONE` before loading starts. Deleting the last favourite shows the empty state with the no-items message. Scrolling still triggers the next-page load through the scroll listener.